When another app holds the camera, turning our camera preview on fails and the preview stays without a camera. Activating the preview again once the other app lets go does not open the camera. The user has to leave the screen or restart the app to get it back. Each activation should try to open the camera again, so the preview recovers as soon as the camera is free. It should not stay stuck after one failed attempt.

When the preview's camera is activated, it opens the camera through Camera.open and keeps the result in p.camera. The bug suggests that an open failure, such as the "Fail to connect to camera service" runtime exception that Android throws when another client holds the device, leaves the preview in a state where the next setCameraActive(true) does nothing. Perhaps the active flag is already set, or the failure is not cleared. I still need to check exactly how setCameraActive guards against repeated activation and what it does on the exception path. The fix should catch the failure, leave camera null, and not count the preview as active with a camera. That way a later activation goes down the open path again. I prefer this to retrying in a loop or on a timer, because activation is the natural moment to try again and it avoids spinning while another app holds the device.

To pin this down, I'll add a Robolectric shadow of Camera that extends the existing HostCamera shadow. Its static open throws while a busy flag is set and otherwise delegates to HostCamera.open. The test deactivates the preview, sets busy, and activates it, expecting camera to be null. It then clears busy and activates again, expecting a non-null camera. The shadow is applied only to that test through @Config. Because busy is static, it should end up false so other tests aren't affected.